Some local names in the schedule UI composables are misleading. In ScheduleSwitch, the semantics modifier is named as though it were the description text itself. In ScheduleTimeEditor, the value read from LocalConfiguration is named as though it were a screen size. Rename them so they say what they hold, with no change in behaviour, which keeps the code easier to read and maintain.

In ScheduleSwitch, a Modifier built with semantics is stored under the name contentDescription. Inside the semantics block, that name sits right next to this.contentDescription and the description parameter. It reads as if a string were passed as the Switch modifier, and the local shadows the semantics property name, which is easy to misread. I'll call it accessibility. It is still remembered keyed on description, so the semantics modifier is still rebuilt only when the text changes.

In ScheduleTimeEditor, screenSize holds the whole Configuration, not a size. Renaming it to configuration makes the screenHeightDp and screenWidthDp reads self-explanatory. The showDial thresholds stay exactly as they are: at least 640 dp tall, at least 360 dp wide, and fontScale at most 1.25.

Both names are local to their functions, so no callers need updating. This is a pure rename, so existing tests should pass unchanged. Any test worth keeping should pin that the switch still exposes the description as its content description, and that the dial-versus-TimeInput choice still flips at those same bounds.